Event handlers across the app, including the bet games sheet's `onAppEvent`-style dispatch, switch on bare numeric event ids such as 200, 301, 106 and 122. Nobody can tell what an id means without looking it up, and a mistyped number fails silently. The dispatch should read by event meaning, with behaviour unchanged.

In BetGamesDialogHolder the handler returns early when the sheet is not shown. It then dispatches on raw ids. 301 refreshes the view. 200 refreshes the view and either expands the sheet or, in fast bet mode, triggers the bet. 106 and 107 refresh when the coupon is non-empty. 122 refreshes messages. The comment about "Event 200" only makes sense if you already know the number. The same ids appear in NewCouponDialogHolder, the recommendations, detail and custom bet fragments, and more. Probably the most robust fix is one shared set of named constants under Const.Event that every handler references, rather than a per-class alias or an enum that would change the Int-based onAppEvent signature.

Each name has to map to exactly the old number. For example, COUPON_ITEM_CHANGE must be 200, COUPON_FRAGMENT_REFRESH 301, LIVE_NOTIFY_OFFER_FINISH and LIVE_NOTIFY_DETAIL_FINISH must be 106 and 107, and CLIENT_INFO_CHANGE 122. Otherwise dispatch changes quietly. The comment should use the new name. Files that lack it need the Const import. A test could fire each named event at a shown sheet and assert the same refresh, expand or bet behaviour as before.